The helpers in the ECG interpreter that suppress one of the rate-check findings have crossed, meaningless names. resetMainFlags clears the second alarm through clearFirstRate, and clearMainFlag clears the first alarm through clearSecondRate, with only a comment to warn readers. I want every level to say which fascicular block, anterior or posterior, is being cleared, and the interpretation output must stay exactly the same.

RateFlags keeps two booleans, firstAlarm and secondAlarm. secondAlarm is set when qrsAxis is strictly between 100 and 180 and lead 0's peak plus peakIndex is negative. That reads as the left posterior fascicular block pattern. firstAlarm comes from the other set of lead-polarity checks, so it is probably the anterior block. Between RateFlags and the interpreter the names swap twice. clearFirstRate in ComplexChecks calls resetSecondAlarm, and resetMainFlags in EcgInterpreter calls clearFirstRate. That is why a comment is needed to explain which alarm each one clears. I will give each layer the clinical name instead (clearPosteriorFascicularBlock, clearAnteriorFascicularBlock) and rename the fields and the rateCheck member to match. Then the call chain explains itself and the warning comment can go. Adding more comments would keep the confusing names in place.

This is a pure rename, so I have to keep the current wiring. hasGroupAlarm or hasSecondaryAlarm must still clear the posterior flag, and hasBorderlineAlarm or hasFinalAlarm must still clear the anterior one. appendMessages keeps its order: message 18 for posterior first, then 17 for anterior, each setting the category to abnormal. Other callers of the old method names still need to be checked. A test should give an axis in the posterior range with each suppressing alarm and confirm that the right message is dropped or kept, and that the message order and category do not change.